The title page's top section can only be built from inside its own file, so the page can't be split up. The hero should preview the episode the user is focused on and fall back to the selected episode. The "View sources" button should render as the highlighted action.

Right now `CinemaTitleContent` is private to this file. It takes a `ValueState` for the episode being previewed, so nothing outside the file can place the hero as a lazy list item. I want a public `LazyItemScope` entry point, `CinemaHero`. It takes plain values: the focused episode, a setter for it, and the selected episode. It wraps `focusedEpisode ?: selectedEpisode` together with `setFocused` into the `ValueState` and delegates to the private function. I'm not widening the private function's visibility, because then callers would have to build a `ValueState` themselves and the fallback rule would get repeated at each call site. This matches how the home screen exposes `FeaturedHeroSection` as a thin wrapper over `HeroItemContent`.

The "View sources" action button now passes `selected = true` instead of `primary = true`. The button composable probably changes its parameter name in the same effort, so I need to check its signature.

The edge case is that both episodes are null, as with a movie. Then the preview is null, and that has to behave the same as before.

A test should check three things. A focused episode wins over the selected one. The selected episode shows when nothing is focused. Changing focus calls the setter.